Choosing an album for a photo from the album view, in either the list or the grid layout, moves the photo out of the album being viewed, so it vanishes from the current album. Users want this action to put a copy into the chosen album instead. The original should stay where it is, and the current album's contents and layout should not change.

Today both `albumSelected` implementations call `movePhotoIntoEvent` and return early on an `IOException`. When the chosen event differs from `albumEvent`, they remove the entry at `movePosition` from `photoInfosForList`, `mListExpandedList` and `mCheckList`. They may also drop the last row of `mGridExpandedList`: the grid adapter decides this by comparing `getCount()` before and after, and the list adapter by comparing row counts computed in groups of three. That removal is exactly what users don't want. If the action becomes a copy, none of that bookkeeping is needed, and the fragile row arithmetic goes away.

So I'll build a `File` from the source's `getModifyImagePath()` and pass it to `importPhotoIntoEvent` with `false`. The source bean stays untouched. The meaning of that `false` argument still needs a look in the service. With nothing to undo, the early return is no longer needed, and the catch only prints the stack trace. I'll state that in a comment so nobody assumes the user is told. One edge case needs checking: when the chosen album is the one being shown, the new copy may not appear in this list until it is reloaded.

In the tests, the list scenario should now expect two entries in `photoInfosForList` and `mListExpandedList`, and two stored photos for the trip. The grid test no longer needs the move setup. It should only pin down that a failed clone of a damaged file leaves the titles as "abc".